The LRS interview tests repeat the same long wizard walk-throughs word for word. Two Remote Node tests each click through protocol selection, the IP range page, SLIP line protocol and port setup just to reach the SLIP user page. The LAN-to-LAN IP test spells out the general, site, in/out, ports and IP pages, even though a helper that walks the same route already exists. When a wizard page changes, every copy has to be fixed by hand. Each route should be written once, and each test should keep only the checks that are actually its own.

Today, remoteNodeSlipUserPageDefinesANewUsersDialbackNumber and the test just below it that seeds "slipper" and "j.doe" walk the Remote Node wizard the same way. Each takes the current page from the interview, ticks only the IP protocol, types 10.0.0.50 to 10.0.0.59 as the range, selects slpCB in lineProtoCBG, adds the first port, and lands on RNDIntSLIPUserPage. Only what they do with the user table differs. I'll lift that shared path into a private helper that takes the interview object and returns the SLIP user page. Each test keeps its own start address and its own choose("remNodeBtn") call, because the second test sends auth commands between start and choose. The helper therefore can't own start or choose.

The LAN-to-LAN side is messier. A helper, lanToLanIpPageOfBranch(iv, shown), already walks the route to LTLIntIPGeneralPage. It also asserts that remoteNetFF opens with the value "shown" before it types the address and mask. The net2net test that types 10.1.0.0 can't use it, because at that point nothing is stored, and the test has no expected opening value to pass in. So that test carries its own copy of the route. The cause is that the helper mixes navigation with an assertion that only some callers want.

I see two options. One is to let "shown" be null and skip the check. That keeps a hidden branch inside a test helper and leaves the meaning of null for readers to guess. The other is to drop the parameter and move the assertEquals on remoteNetFF into the two callers that care: the "10.1.0.0" check before typing 10.2.0.0, and the "10.2.0.0" check before typing "none". I prefer the second. The helper then only navigates and types, and each caller's expectation stays visible where it applies. The javadoc has to change as well. It should say the helper types this server's address and mask, not that the page opens with a given remote network.

Ordering matters. The assertion in the helper ran after LTLIntIPGeneralPage was reached and before ipAddressEF and netMaskEF were typed. Moving it into the callers means it runs after those two fields are typed. Typing into the address and mask fields probably doesn't rewrite remoteNetFF, but I should confirm that the page doesn't refill the remote network on those edits. Otherwise the relocated assertions could pass or fail for a different reason than before. The first test's own route also checks that iv is an LTLInterview before navigating, and that check stays in the test.

Nothing outside this file needs to move for these helpers. The maintenance-page and EPS tests are getting similar tidying elsewhere: a reflective field helper there, and a ports-page helper on port 2. That work is independent. The IPAddressFlowField import is still used after the move, since the callers now reference it, so the imports don't change.

No new behaviour is under test. What matters is that every existing test still pins the same facts. The SLIP user page must still list only "slipper" when a PPP user also exists, and a new user with dialback must still get its number. The remote network must still open as the last value the wizard stored, and "none" must still remove the route while the unrelated 10.9.0.0 route stays. The first net2net test must still send "def ip ipaddress 10.0.0.2". I'll run the whole class and confirm that every assertion still executes, especially the two moved remoteNetFF checks.